The split iterator still depends on Guava for its separator type and its index bounds check. We want it to run with no Guava on the classpath. Splitting results and bounds failures must stay exactly as they are today.

When the splitter's target is a character matcher, the iterator casts `this.splitter.target` to Guava's `CharMatcher`. It then calls `Preconditions.checkPositionIndex(from, charSequence.length())`. That check rejects a `from` below zero or above the length, and accepts `from == length`. After that it scans forward from `from`. Those two references are the only reason this class imports Guava. I'm swapping in the project's own separator matcher type and the in-house bounds helper on `TraceLog`. The helper I'm using is named `checkPositionIndexes` and takes two arguments here, so I need to confirm it applies the same inclusive upper bound. Otherwise an empty trailing piece could start throwing.

The cast is the riskier part. Every place that builds a splitter with a character-matcher target must now store the project's matcher type, or this branch throws ClassCastException. Those construction sites still need a look. A test should pin down that a `from` equal to the length is accepted and a `from` past it fails, and that separator-based splits give the same pieces as before.